The account comparator in case 6 is inconsistent. When both accounts are current, it returns -1 regardless of argument order, so the comparison is not symmetric. That can break sorting or make the order unstable. Current accounts should still come first, and ties between them should fall back to admin ordering.

The comparator works out b and b2 for each side: true if the account itself has currentAccountFlag set or any entry in its subCompanyList does. If b is true it returns -1 at once, without looking at b2. So when both sides are current, compare(o1, o2) and compare(o2, o1) both return -1. That breaks the sign-symmetry rule a comparator has to follow. A sort can then throw or give an order that depends on the input. Admin ordering only runs when neither side is current.

I treat "exactly one side is current" as the only case decided by the current flag: -1 if it is o1, 1 if it is o2. Both-current and neither-current then fall through to the existing userType comparison against UserType.ADMIN.value. This keeps the tie case deterministic instead of adding another key. A test should check that two current accounts compare antisymmetrically and are ordered admin-first. It should also check that a current account beats a non-current admin in both argument orders.